The exchange-rate screen's binding class, and several sibling binding classes, map views to binding slots using raw integer resource IDs. Those numbers are only valid for one particular generation of the resource table. As soon as a resource is added, removed or renamed, the IDs shift. The tables then point at the wrong views or at nothing, and the screen binds incorrectly or fails. I want these lookups tied to the named view IDs from the app's resources, so they stay correct across resource changes and a stale or missing ID is caught at compile time.

Right now `ExchangeRateBinding` fills `sViewsWithIds` in its static block with 27 pairs. Each pair maps a literal integer such as 2131362867 to a slot index from 1 to 27. The base binding probably uses this table when it walks the inflated layout, placing each view with a matching ID into the slot given by its index. The constructor then casts or hands off each slot. The mechanism is fine. The keys are the problem, because they are frozen numbers rather than references to the app's `R.id` fields.

Those numbers come from the resource compiler's assignment for one build. Any change to the resource set can renumber them. Nothing in this class would notice. Lookups would quietly miss, leaving null slots, or hit a different view, which would produce a cast failure or wrong behaviour. The same literals appear in `DetailScreenBindingImpl`, `ListScreenBindingImpl` and `SettingsBinding`, so one resource change would break all of these screens together.

I'll replace each literal with the matching `R.id` constant and import `ebs.apps.android.exchange.express.R`. Resolving names at runtime through `getIdentifier` would also survive renumbering. However, it adds a lookup cost, and a typo would only show up when the screen opens. Referencing the generated constants gives compile-time checking for free. Putting non-final IDs into a `SparseIntArray` inside a static initializer is fine even if this code ever lives in a library module, because nothing here needs a constant expression.

The care goes into the mapping itself. Each literal has to become exactly the name it stood for, and every index has to stay where it is. If two slots swap, the constructor's casts stop lining up, for example between the toolbar, the image and the many labels. The mapping must also agree across files. Values shared between screens, such as the toolbar, `secondGroup`, the first through sixth labels, `image` and `fabView`, must resolve to the same names everywhere. Several names here carry suffixes like `seventhLabel2`, `fifteenthLabel2` and `sixteenthLabel2`. I still need to check that each one is declared in this screen's layout and is the ID actually placed on the intended view. The other binding classes need the same treatment, and other files beyond those probably do as well.

A test should inflate the exchange-rate layout and confirm that every one of the 27 slots holds a non-null view of the type the constructor expects. It should also assert that each key in `sViewsWithIds` equals the corresponding `R.id` constant at its index, so a later reordering or a mistyped name is caught. The same check should run for the detail, list and settings screens. Ideally it also runs after adding an unrelated resource, to prove the bindings no longer depend on the ID numbering.